The address book listener callbacks have misleading names. The error row's retry button calls onConfirm, the empty-group row's add button calls onCancel, and a long press calls onItemDelete even though nothing gets deleted. I want the names to say what each action actually does, so implementers stop misreading them.

Today the adapter wires the error row's btnConfirm to onConfirm and the empty-group row's button to onCancel. It sets a long-click listener on every holder that calls onItemDelete with data[position] and returns true. The fragments show what these really do. In AddressBookFragment, onConfirm reloads the address book and onCancel navigates to add-group. onItemDelete opens group operations only for a MyGroup when deptId isn't "1". In AddressBookSearchFragment, onConfirm re-runs the search and the other two are no-ops. None of that is confirming, cancelling or deleting.

I'm renaming the interface methods to onRetry, onAddGroup and onItemLongClick and updating the adapter's calls to match. I'm not adding new callbacks alongside the old ones, because a half-migrated interface would keep the confusion. Every implementer has to be updated in the same change, so I need to check that no other implementers exist. The behaviour stays the same. The long press is still consumed and still fires for empty, error and unknown rows. A test should confirm that the retry button reaches onRetry, the add-group button reaches onAddGroup, and a long press reaches onItemLongClick with the correct item and position.